The Pnuts script functions in the compatibility packages still extend a base class called DorvilinFunctionEx. That name no longer fits the Pnuts naming the packages use. Every function, getUnitAndStartAtOperation included, should build on a Pnuts-named base class so the codebase reads consistently. Behaviour should stay the same.

Right now getUnitAndStartAtOperation imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, the arity array { 4 } and the usage string to super. The base class has a Dorvilin name even though the whole package family is called pnutsfunctions. The change is purely a naming change. I point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause to match. The constructor call and the execution logic stay exactly as they are.

This is not a one-off. The siblings under pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe) need the same swap. The functions packages need their own equivalent: com.lorvetro.compatibility.function.DorvilinFunctionEx becomes PnutsFunctionEx in that same package. The renamed base classes have to exist with the same constructor signature, and any registration or reflection code that names the old class probably needs a look. A test should load this function through the Pnuts context and confirm the name, the arity of 4 and the usage text are unchanged.